When exporting data and then sharing the exported file, a failure while preparing or sharing the file is only logged, so the user sees nothing happen. It should show the same "Failed" toast that a failed export shows, so the user knows the share did not work.

In ExportDataFragment the observer handles ExportFailed by showing a short toast with R.string.Failed. The ExportedFileReadyForShare branch wraps prepareFileToShare and the share intent in a try/catch. The catch only calls Log.e under the "exportData" tag and printStackTrace, so a failure at this step is silent to the user. The comment in that branch even states the difference: failures here are only logged, and unlike ExportFailed no toast is shown.

The smallest fix is to show the same short toast with R.string.Failed inside the catch, after the logging, and to reword the comment to match. This keeps one message for both failure paths and adds no new string. I keep the logging so diagnostics don't change. The catch uses requireContext(), which could throw if the fragment is detached by then, but the ExportFailed branch already makes the same call, so I'm keeping the two consistent. A test should force prepareFileToShare, or the start of the share activity, to throw, then check that the Failed toast appears and that no exception escapes the observer.